The facility detail screen does not build against the libraries the project now uses. It extends a base class with an unclear one-letter name and calls toolbar, image-loading, dialog and back-press methods through short unclear names rather than the public AndroidX and Picasso APIs. It also reads facility fields through getters that no longer match the facility model. Sibling booking and notice screens are being moved to the same public APIs. The screen should compile again and behave as it does today: same title, same field display rules, same image pager and preview, same back navigation.

Right now the detail activity extends a class called `n`. It sets up the toolbar through `a(toolbar)` and a chain of `n().c(true)`, `n().d(true)` and `n().a("Facility Detail")`. Pager images load through `u.a().a(img_url)` into a `y` request with a field `d_4` set to true. The preview dialog gets its arguments from `e(bundle)` and is shown with `a(i(), "PreviewDialog")`, and `onBackPressed` starts with `f.a()`. The purpose of these names is unclear from the names alone. I can work it out from how they are used: this is an AppCompat activity with a support action bar, a Picasso request and a DialogFragment. The model reads go through `getName`, `getTime`, `getType`, `getPersonCount`, `getRefundableAmount`, `getDuration` and `getTermsAndConditions`.

The screen is broken because nothing on the current classpath has these short names. The other activities changing alongside this one already extend `AppCompatActivity`, use Volley's `Response.Listener` and `Response.ErrorListener`, and call `setSupportActionBar` followed by `getSupportActionBar()`. I'll do the same here so every screen follows one pattern.

The toolbar calls map directly. `a(toolbar)` becomes `setSupportActionBar`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order the sibling activities use. The title call becomes `setTitle`. For the image, I'll keep the existing structure of one request object configured in steps rather than turning it into a fluent chain, because that keeps the change small. So it becomes `Picasso.get().load(img_url)` as a `RequestCreator`, then `fit()` where the boolean flag was set, then `placeholder(R.drawable.loading)`, then `into(facilityImage, null)` with no callback, as the current code has none. The preview dialog uses `setArguments` and `show(getSupportFragmentManager(), ...)`. The call at the start of back handling becomes `super.onBackPressed()`. After it, the method still builds the intent to `MySocietyActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

For the model, I'll switch to the getters the facility class uses now: `getFacilityName`, `getTimings`, `getFacilityType`, `getMaxPeople`, `getDeposit`, `getAdvanceBookDhm` and `getTerms`. I still need to check each pairing against the model. In particular, `getAdvanceBookDhm` has to return the same days/hours/minutes object that the duration getter returned, and `getDeposit` has to stay a float. If either is different, the `!= 0.0f` comparison and the "500.0" formatting described in the comments would change.

None of the display rules should change. A zero max-people value still hides `personView`. A zero deposit still hides `refundableView`. The advance-booking block still lets each non-zero unit overwrite both the count and the label, so when only hours are set, the screen shows that count with "Hours". Empty or null terms still show "No data". `getFacilityType().toUpperCase()` still assumes a type is present, and I'm leaving that line as it is. Other files also need work, such as the create-facility screen, where `ItemTouchHelper`, `RecyclerView.LayoutManager` and the Paytm service replace similar unclear names. Those are handled alongside this file.

A test should launch the activity with a parcelable facility in the "data" extra and check the following. The action bar title is "Facility Detail" and has up navigation. A zero max-people value hides the person row. A 500 deposit shows the rupee symbol, a space and "500.0". Only 3 hours gives "3" and "Hours". Blank terms show "No data". A back press starts `MySocietyActivity` with clear-top. If possible, it should also check that clicking a pager image opens the "PreviewDialog" fragment with the image URL in its arguments.